Code outside PlaylistPanel cannot read the panel's host FrameLayout or check whether the panel is currently showing. Both are private today. Callers need to see the panel's container and its visibility so they can react to it. The panel's own behaviour should stay the same.

PlaylistPanel keeps one shared RecyclerView. It moves that view between a side panel in portrait and a bottom sheet otherwise, and it tracks internal state in isLoaded, isVisible and isPortraitDefault. The container constructor parameter and the isVisible flag are private, so nothing outside the class can reach them. Some other code probably now needs to inspect the host view or ask whether the panel is up. DelayedShowHolder is getting the same kind of opening, with its binding made non-private. A read-only getter for isVisible would be tighter, but making the existing property public is the smallest change. It also matches how onDone and panelState are already exposed as plain public vars.

An outside caller could now write isVisible and make it disagree with what is actually on screen. The callers still need a look to confirm they only read it. Loading, showing and hiding do not change. A test should check that isVisible is true after a show and false after a hide, and that container is the same FrameLayout that was passed in.